Many list screens add their row divider by passing a bare 1 as the orientation argument to the shared ItemDecoration. A reader cannot tell that this means "vertical list". The wanted outcome is that every such call states its orientation by name, without changing how any divider looks.

Across these screens the code builds the divider with a literal 1 as the first ItemDecoration argument. Here that is in the search-suggestion list, next to setLayoutManager(new LinearLayoutManager(mContext)). That 1 is meant as the list orientation, but it reads like a count or a size. It also sits right beside another numeric argument, which is 1 in most places and 0 in a few, whose meaning is unclear. So the orientation value is easy to misread or copy wrong.

I want to use the framework's LinearLayoutManager.VERTICAL, which is 1, rather than define a project constant. It is the same name the layout manager uses, so behaviour does not change. I still need to check that ItemDecoration compares its orientation against that constant. I will leave the third argument as it is. The same literal appears in many other screens, so I will search for every remaining ItemDecoration(1, call. A test should confirm that the dividers render exactly as before.